Three test flows repeat the same steps for setting a bud's gesture to volume control: open the gesture card on one side, wait for the gesture page, tap the first control, wait for the controls dialog and pick volume control. Two are in GestureJobTest and one is in FactoryResetJobTest. The copies have already drifted. Some tap with Finger and some with the dashboard. Only one waits briefly after the dialog opens. The flow should be written once, so every test that needs it runs the same steps, any fix reaches all of them, and the test files stay short.

Today GestureJobTest has two tests that each walk the full volume-control flow by hand, for the right bud of the N5 Hybrid and for the left side of the N9 Hybrid. Each one taps the click view on the GestureCard, waits until `dash.screen is GestureUiFragment`, finds the CustomizeGestureUi3Card and taps `relativeLayoutItemOne`. It then polls the supportFragmentManager for the dialog tagged `GestureControlsConfigDialog.TAG` until that dialog is showing, and taps `rlVolumeControl`. FactoryResetJobTest keeps a third copy inside its `chooseVolumeControl` lambda, with its own comment saying it does this "as in GestureJobTest".

The copies are not identical. The N5 test and the factory-reset lambda tap the control row and the dialog button with `Finger.tap`. The N9 test uses `dash.tap` and waits `dash.idle(500)` before tapping the dialog. That pause probably lets the dialog settle so the tap lands, and the other two copies go without it. This is exactly the drift that duplication invites, and it is the main reason to merge them.

I will put one helper in GestureJobTest's companion object. It takes a ConnectedDashboard and the side's view id, and returns the CustomizeGestureUi3Card. The card has to come back because the GestureJobTest tests later check its `tvGestureTitle`. The N9 version becomes the canonical one, with `dash.tap` throughout and the 500 ms idle kept. That way every caller gets the most careful sequence, and nobody is left with a faster variant that may be flaky. I considered a shared test-utility object or an extension on ConnectedDashboard instead. Placing it in GestureJobTest keeps it beside the behaviour it exercises, and FactoryResetJobTest's comment already points there, so a cross-test reference reads naturally. The side parameter is a plain view id, so one helper covers both `rightClickView` and `leftClickView` without hard-coding which bud is the agent.

The helper only goes as far as tapping volume control. The asserts stay in each caller: the key-map wait with its expected pairs, which differ per product and side, and the card-title check. That split matters, because the two devices produce different mKeyMap entries, (2,1) for the N5 right bud and (1,2) for the N9 left side. FactoryResetJobTest ignores the returned card and keeps its own key-map wait and its navigation back through `leftImgView`.

Beyond the helper itself, a few other things have to change. The `Finger` import in GestureJobTest becomes unused and goes. In FactoryResetJobTest, the DialogFragment, GestureUiFragment, CustomizeGestureUi3Card and GestureControlsConfigDialog imports go, and an import of GestureJobTest comes in. FactoryResetJobTest still uses Finger elsewhere, so that import has to stay. Switching the factory-reset path from Finger.tap to dash.tap, with the added idle, changes how that test drives the UI slightly. I should confirm it still reaches the key map and the dashboard afterwards.

No new assertions are needed. The existing tests pin the behaviour down: both GestureJobTest cases must still see their key-map pair and the "volume_control" title, and the factory-reset test must still reach the volume-control key map before resetting. If all three pass through the shared path, the refactor preserves behaviour, and future changes to the flow happen in one place.